The foreground-start helper for the call keep-alive service has unreadable names: `f_2.f` and `f_2.g`, in a stray package `v`. A reader can't tell which call covers which Android level. Give it a clear name and place, and make the API-34 check readable, with no change to behaviour.

Today `startForegroundCompat` branches on SDK level. From Q upward it calls `f_2.g` when the level is 34 or above and `f_2.f` otherwise. Below Q it falls back to a deprecated path. Both helpers call `startForeground` with `CallKeepAliveService.NOTIFICATION_ID` and the phoneCall foreground type. Their names say nothing about this. The helper also sits in a package `v` that imports back into the app package, which is an odd shape.

I'm moving the object into `com.telbelix.flow_messenger` as `PhoneCallForeground`, with `startApi29` and `startApi34`. That removes both the cross-package import and the `v.f_2` import here. I'm swapping the literal 34 for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the same value, so the branch bounds don't change.

I'm keeping two methods rather than merging them. The bodies are identical now, but the split leaves room for API-34-specific handling. Other references to `v.f_2` probably need a search, including any keep rules. A test on Q+ and 34+ should check that the service starts in the foreground with the phoneCall type.